The race code in the game's main class no longer matches the rider and path classes it drives. It still reads and writes rider state under names such as disqualified, previousPosition, damage, drafting, leading, farAhead, left, right and collider, and it reads the path's sample table as pointData. None of these exist on the rider or path any more, so the game does not build and no race can be started or tested. The race setup, the pack checks, the collision pass, lap tracking and the results screen should all use the rider's and path's current fields.

The main game class holds a player rider and an array of AI riders and touches their fields directly all through the race loop. The rider class now declares finished, prevDistance, score, boostPending, bumpPending, brakePending, leftEdge, rightEdge and opponent. It also declares colliding, segment, status, renderPosition, top and bottom, and it has updatePosition, getHeading and getVelocity. The game class already uses that second group correctly. The first group it still reaches under names the rider no longer has, so every one of those uses is a compile error. The track lookup does the same: it takes the player's segment modulo path.pointData.length / 3, and the path now keeps its x, y, z triples in samples.

The fix is to point each use at the field that now does the job. In race setup, the game resets the last-distance marker after updatePosition: prevDistance for the player and for each AI rider, which the setup casts to Rider. It also zeroes score where it zeroed damage, and clears finished where it cleared disqualified. In the pack scan, a car within 256 of the one behind it sets boostPending. The leader within 640 of the car behind sets bumpPending. A car more than 1408 ahead of the player sets brakePending. The thresholds stay as they are. The collision pass reads leftEdge and rightEdge for both the player and the other car, and it records the other party in opponent on each side. The current segment becomes player.segment modulo samples.length / 3, because samples still holds three values per entry.

I am renaming the uses in the game class rather than adding alias fields or accessors on the rider. The rider's own physics already reads opponent, the pending flags and prevDistance. Keeping one name per piece of state means the game and the physics cannot drift apart again. A second set of fields mirroring the first would need syncing every frame, and would bring back exactly the kind of mismatch this task removes.

The results logic needs a closer look. Both the place-4 shortcut in screen case 40 and the texts[34] branch on the results screen used to key off disqualified, and they will now key off finished. If finished is ever set on a normal race finish, every finisher would be sent to place 4 and the texts[34] message. So I should check where finished is set and confirm it really marks the out-of-race case. The collision pass also skips cars whose leftEdge and rightEdge are both zero, so those edges must still start at zero until the rider computes them. updatePosition copies distance into position, so prevDistance and renderPosition start at the rider's current distance.

Other files change alongside this one and should be checked for leftover references to the old names. That means the canvas, any code that reads the path's samples, and anything that looks at a rider's collision state. The rider's collision code now uses collisionSide, so whatever sets it needs a look as well.

The race tests should pin this down. A one-player time trial driven with the keys should reach lcount of 2 within the time limit, with bestLap above zero and a position of 1. That shows both the lap crossing and the segment maths built on samples work. The track file test should load every track and check that samples.length is exactly three times the number of steps. That is the assumption behind dividing by 3 when working out the current segment. A race that ends with finished set would also be worth a test that checks which results text appears.